The template's coordinate fields are named `north` and `south`, but they actually hold latitude and longitude. The longitude is even labelled with "E". These misleading names invite mistakes wherever GPS data is stored or rendered. They should be named for what they hold: latitude and longitude.

Right now `Template` keeps two strings, `north` and `south`, with comments calling them northern and southern latitude. `getSouthLabel` appends " E", though, and the manager fills `south` from `gps.lon`, so the field is really longitude. `getNorthLabel` is fed from `gps.lat` and suffixes " N". The names are simply wrong. I'll rename the fields to `latitude` and `longitude`, fix the second comment to say east longitude, and rename the label getters to `getLatitudeLabel` and `getLongitudeLabel`.

Behaviour should stay exactly the same. The "0.0"/empty check still yields an empty label, and the manager's string comparison before rewriting is unchanged. Every caller has to follow the rename: the manager's GPS update and `WatermarkTemplate`. For consistency I'll also rename its watermarks, rects, paints and heights. Any serialization or other code that reads these fields by name probably needs a check too. A test should confirm that a lat/lon pair gives the "N" and "E" labels and that "0.0" still gives an empty one.